The tip-token test only covers the pulse special command. The random special command has no test at all, even though its behaviour differs: its token amount should pick a level from the command's configured level range, not the level the amount itself falls in. I want the test to pin this down and keep the doc comment accurate, so that a change which sends random tips through the ordinary amount-to-level lookup fails the test.

Today the test in TipTaskTest registers a rule for "SiteX" with a BasicLevel list and a SpecialCommand that holds only a pulse command (38 tokens). It then checks that a 38-token tip comes back with command type "pulse" and the special flag set. Nothing registers or exercises a random command, so the way `doTipTokenAction` handles that path is unchecked. I'll add a random `SpecialDataBean` to the same `SpecialData`, so the test also confirms pulse still resolves while a random command is present. The random command is enabled, costs 30 tokens, and has `levelBegin` and `levelEnd` both "1". A one-level range makes the draw deterministic, so the assertion can't flake on randomness.

The amount 30 is chosen on purpose. The level starting at tipBegin "11" with an empty tipEnd looks open-ended, so an ordinary lookup would probably land on that level (v 15). A correct random draw over 1..1 should instead return the first level, which the test expects to have v 5. Asserting `first?.v == 5` therefore separates the two behaviours, and I'll also assert the special flag is true. I won't assert on the returned command object for the random case, because I haven't confirmed what it carries there. I'm also assuming the range indices are 1-based; that is worth checking against the util. I'll extend the class doc comment to mention the random draw.